The habit screens and dialogs write their diagnostic "HABIT" messages through ZemLog2. That covers the week-picker dialog's lifecycle and button callbacks, the add and edit fragments, and the date picker. Those breadcrumbs go to the local log only. When a user hits a problem in these flows, we have no trail of what they did before it happened. We want these same messages to reach our Crashlytics-backed logging, so crash and issue reports from the habit feature show that context. The message text and the places where we log should stay as they are.

Today HabitWeekPickerDialog imports util2.ZemLog2 and calls ZemLog2.logInfo with the "HABIT" tag in several places. It logs the selected days in setupWeekPicker, which turns them into an Integer array and so expects selectedDays to be non-null. It logs "here" before calling onConfirm or onCancel from the buttons. It also logs in onAttachedToWindow, onBackPressed, onDetachedFromWindow and show. None of these messages reach the Crashlytics-backed logger, so the breadcrumbs we need when looking at reports from this dialog are missing.

The fix is a straight swap to util2.ZemCrashlyticsLog, which has the same logInfo(tag, message) shape. I'm keeping every message string, tag and call site exactly as it is. That means the breadcrumbs read the same as before, and nothing about when callbacks fire or how the dialog behaves changes. A tempting alternative is to reroute inside ZemLog2 itself. I'd rather not, because ZemLog2 may have other callers that shouldn't be sent to Crashlytics, and changing the call sites in the habit code keeps the scope narrow. I still need to confirm that ZemCrashlyticsLog.logInfo takes the same arguments and handles the same tag format.

The same replacement has to happen everywhere else in the habit feature that uses ZemLog2 for these messages. That includes HabitEditFragment (weekdays refresh, alarm toggle, zemcon plus/minus, the time and date dialog callbacks), HabitAddFragment (onCreateView, setUserVisibleHint, the detailed hasValueChanged dumps) and HabitTimePickerDialog, which uses its own tag field. Once the swap is done, I should search the project for any remaining ZemLog2 import or call in the habit code, so nothing is half migrated.

The hasValueChanged dumps include habit titles and dates, so those now leave the device with crash reports. That deserves a quick review, but the task asks me to keep the messages unchanged. For tests, I'd check that the dialog still calls onConfirm with the picker's selection and onCancel on a non-OK button or back press, and that ZemCrashlyticsLog.logInfo receives the "HABIT" tag with the same text ZemLog2 used to get.